The user-info Realm transaction reports the "token sent" flag through an odd custom boolean holder type. Kotlin callers such as the main view model would rather pass a plain shared boolean reference that they already have and read it back after the transaction. The transaction should accept that standard reference and still report the flag's previous value.

Today UserInfoTransaction takes a BooleanHolder2 for sentTokenHolder and writes the stored userSentToken into its value field. It does this before marking the stored flag as sent, so the holder carries the previous flag. The view model is moving to build its holders itself and pass them in: SerializableHolder for strings, LongHolder for the date, and a kotlin.jvm.internal.Ref.BooleanRef for the boolean. Realm's executeTransaction runs synchronously, so it can read the holders right after the call. BooleanHolder2 is an unclear one-off type. Ref.BooleanRef is already on the Kotlin side, so I use it for the field and the constructor parameter and write to element rather than value. The other holders stay as they are.

The behaviour must not change. The old flag is reported, and the stored flag is flipped only when it was false. If no UserInfo is found, the reference probably keeps its default false, and the view model reads that as not blocked. Any other callers that construct this transaction need the same switch. Whether BooleanHolder2 becomes unused still needs a look. A test should pin two cases. A stored false gives element false and leaves the stored flag true afterwards. A stored true gives element true.